The hide-space error code 10019 is written out as a bare number in each explorer view's failure callback. This one shares it with the USB, all-files and plain file explorers. Nothing says what the number means, and a change to the code would have to be found and edited in many places. The code should be named once and shared so its meaning is clear and every copy agrees.

In ShareGroupFileExploreView there are two hide-space listing callbacks whose onGetFailed logs the code. When it equals 10019, both post a HideSpaceReloginEvent so the user is asked to sign in to the hidden space again. The number means the hidden-space session is not authorized, but only the nearby comment hints at that. USBFileExploreView, AllFileExploreView and FileExploreView repeat the same literal test, some more than once, so the meaning is scattered and easy to get out of sync.

I'll compare against one named int in the app's Constant class instead, DM_ERROR_HIDE_SPACE_UNAUTHORIZED, with the value 10019. Each view imports Constant. I choose Constant over a private field in each view because a shared constant keeps all four explorers tied to one value. Behaviour must not shift: the same code still triggers the relogin event, and other codes do not. The existing comments that cite 10019 can stay as they are. A test can feed 10019 and another code to onGetFailed and check that only the first posts HideSpaceReloginEvent.